Large-screen devices always show a gray curtain over the self view, whatever the kind of device. Different large-screen devices need to choose their own curtain style, so the shared large-screen self-view behavior should stop forcing gray and leave the choice to each device type.

Right now LargeScreenLocalSurfaceViewManager overrides getCurtainTypeForView and returns CurtainType.Gray for every CurtainViewType. That hard-codes one look for all large screens, which is the problem. The class should keep only what is truly common, the larger corner view when minimized. So I make the class abstract and drop the override. I could have made gray a default that subclasses may override, but that silently hands gray to any device type that forgets to choose. Making the class abstract forces each concrete device type to decide. That works only if getCurtainTypeForView is abstract in LocalSurfaceViewManager, and I still need to check that.

Once the class is abstract, anything that constructs it directly stops compiling. Each such place needs a device-specific subclass that implements getCurtainTypeForView, and I still have to find those call sites. The class doc comment should also stop mentioning the gray curtain. Tests should check that each concrete subclass returns the intended CurtainType for each CurtainViewType, and that the minimized corner-view behavior inherited from the base stays the same.